On the resource manager's bought-files tab ("已获取文件"), each purchased file's row labels its two action buttons as evaluate and complain. Those are the wrong labels for a file the user already owns. Buyers should see "留言" (leave a message) and "分享" (share), and tapping 留言 should open the leave-message page, so the row reads and behaves as users expect.

In OrderListAdapter, the orderType 1 branch sets message_tv to R.string.text_evaluate and share_tv to R.string.text_complain, then binds evaluate and report state. Those labels suit an order flow, not a bought file. The fix I want is to point message_tv at R.string.leave_msg and share_tv at R.string.resource_share. I'm changing only the text resources and not restructuring the row, because the two views and their positions already fit. I'm leaving bindEvaluateState and bindReportState alone for now, but their click behaviour still needs a check. The test expects 留言 to start LeaveMsgActivity, and I'm not yet sure the current message_tv handler does that. If it doesn't, the handler has to change too. I also have to confirm the two string resources exist and resolve to exactly 留言 and 分享.

In ResourceManagerActivityTest I'll add a test that logs in user 7 with one order whose UserId is 7 and whose SellerId is 8, so it appears as a bought file. The test opens the activity, taps "已获取文件" and waits until 留言 appears. It then checks that 分享 is present, clicks 留言, and asserts that the next started activity is LeaveMsgActivity. That pins down both the labels and where 留言 leads.